The settings screen registers with the global EventBus but never unregisters. After a user logs out and the screen is finished and destroyed, the bus still holds a reference to it. That leaks the activity and can deliver events to a dead screen. Destroying the screen should leave it unregistered, and a test should confirm this.

SettingActivity registers itself with EventBus.getDefault() somewhere in its lifecycle, probably in onCreate, and I still need to check exactly where. It has no matching unregister. The logout test in SettingJobsTest drives the activity to LoginActivityMy and asserts that the token is cleared and the activity is finishing. Nothing checks the bus afterwards, so the leaked subscription goes unnoticed. The fix is to override onDestroy, call super, and then unregister. onDestroy pairs naturally with an onCreate registration. Moving both calls to onStart/onStop is possible, but it could drop events the screen expects while it sits in the background, so I'm not doing that.

In the existing logout test, I'll continue the controller through pause, stop and destroy. Then I'll assert with isRegistered that EventBus no longer holds the activity. That pins down the real guarantee: once the activity is destroyed, it is no longer a subscriber.